The generated skill metadata objects describe the same fields under different names from file to file. Examples are category, defaultEntryPoint, skillTree, instances, dependentSkills, boundModel and applicableRobots. Some skills also point at a shared generated tree instead of their own. Every skill meta should use one consistent set of field names and reference its own tree, so tooling and readers can treat them uniformly.

Right now the Electric Gripper release meta passes its entry function as category = "release". Its tree is the shared dra.dsl.skill.items.generated.tree, its dependency pairs go under instances, and its robot list goes under boundModel. Other metas, like the Electric Gripper pick one, use defaultEntryPoint, dependentSkills, applicableRobots and skillBaseId for the same meanings. I am settling on one vocabulary across all of them: functionName, tree, dependencies, robotModels, and id where the base id is named. The SkillMeta constructor probably needs matching parameter names, so that definition still needs a look. The tree reference becomes the per-skill object, here _1_3_Command_Release__Electric_Gripper_Tree_3085adef_..._2af3ea81_..., so that object has to exist with exactly that name.

I keep the values unchanged: the "release" string, the dependency pair on 48acd5f6 to aad3d3a7, State.Deprecated, and the four robot models. Only the keys and the tree target move. The same edit applies to the grasp, pneumatic and stacking metas. A test should build each meta and check that its tree resolves to the matching skill's own tree. It should also check that functionName, dependencies and robotModels keep the earlier values.